The generated-style view binding for the generic TV screen looks up its layout and every child view by hard-coded integer resource values. Those numbers are only valid for one particular resource table. Any resource that is added, removed or renamed can shift them, and then binding silently finds the wrong view or reports a missing id. The binding should refer to the layout and each view through the app's resource constants, so it keeps working when resources change. The same cleanup is wanted across the other binding classes in the project.

Right now `ActivityTvGenericBinding.inflate` passes the literal 2131558488 to the inflater. `bind` walks through a fixed sequence of lookups, assigning a literal to `id` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so the remaining id is the one reported. Functionally this works only while the compiled resource table assigns exactly those numbers. Nothing in the source connects 2131362346 to a view named `message`, so a reader cannot check the bindings, and a resource rebuild can quietly invalidate them. That fragility is the real problem. The fix is to replace each literal with the matching `R.layout` or `R.id` constant so the compiler resolves the values.

I want a straight one-for-one substitution and no rewrite into a new lookup scheme. The labelled-block style, the lookup order and the way `id` carries the missing view's id into the error path all stay as they are. The only change is where each number comes from. That keeps behaviour identical, except that it now tracks the resource table.

The trap is the naming. Field names often do not match resource names. `backButton` is found via `R.id.imageView`, `titleText` via `R.id.title`, `subtitleText` via `R.id.message`, `genericLoading` via `R.id.flCover`, `refreshLayout` via `R.id.swipeRefresh`, `barrier` via `R.id.barrier10`, `guideline` via `R.id.guideline3` and `recyclerView` via `R.id.list3`. I have to map each constant from the numeric value it replaces, not from the field name. Otherwise I would change which view gets bound. `messageText` and `exitTvButtonExpanded` happen to line up with their resource names, but I still check them against the values. The `FrameLayout` cast of `rootView` for `contentContainer` involves no id, so it stays as it is. The loading layout is still fetched as a plain `View` and handed to `ViewLoadingBinding.bind`.

Several sibling bindings use the same kind of hard-coded literals and need the same treatment. These are `FragmentTvGenericBinding`, `ActivitySelectContactBinding`, `ViewSchedulerTabItemBinding` and `ActivityQuestionnaireBinding`. Those files need an import of `hr.taltevio.mojvip.R`. For this class I still need to check whether `R` is already resolvable here or needs the same import. The values must match across files: 2131361953 is `R.id.imageView` everywhere, and 2131362293 is `R.id.exitTvButtonExpanded` everywhere. I also have to confirm that every constant I reference, such as `R.id.flCover`, `R.id.toolbarLayout` and `R.id.spacerView`, actually exists in the layout resources, or the build fails.

A test should inflate the real `activity_tv_generic` layout and check that `bind` returns non-null fields with the expected view types. It should also remove or replace one child, for example the `R.id.message` view, and assert that the failure names that id. It is also worth pinning down that each referenced constant equals the value previously hard-coded for the current resource table. That catches any mapping slip before the literals are gone.